Many activities repeat the same boilerplate to wire the shared back button (tv_common_back) to finish(). This duplication is noisy, is easy to get wrong, and makes any change to back behaviour touch every screen. Each screen should get this standard behaviour from one common place.

In ZYHandoutReaderViewActivity's init(), as in many sibling activities, I find tv_common_back and attach an anonymous View.OnClickListener whose only job is to call finish(). The same few lines repeat verbatim in the report, download manager, order, invoice, paper, collection, nickname, agreement, address and news screens. The fix is a single helper on BaseActivity, bindBackButton(), that does this wiring. Each init() then calls it in place of the listener block. I am keeping it a method that is called explicitly rather than having BaseActivity bind automatically, because some layouts probably lack tv_common_back or may want different back handling, and an automatic bind there could hit a null view.

Ordering inside init() is unchanged. Here the call still runs before the title is set and the WebView is configured. Once the listener is gone, this file no longer uses android.view.View, so that import goes. Other activities keep it where they still build listeners, as AlterUserNickNameActivity does for tv_common_action. A test should confirm that tapping tv_common_back still finishes the activity.